When rewards are downloaded more than once in a session, every call attaches another listener to the user's referral node. A referral the server confirms then gets credited once per listener, which inflates the referred count. Each confirmed referral should be credited exactly once.

At present, downloadRewards in CloudSync calls addValueEventListener on v1/users/<uid>/cg/rf every time it runs and never removes the old listener. Two syncs leave two live listeners. When the server writes rt, each listener runs onDataChange and credits the referral, so the count goes up twice. I'll keep the current reference and listener in statics, and on each call remove the previous listener before attaching the new one. That way a repeat call replaces the listener instead of adding to it. The alternative, skipping the attach when a listener already exists, would leave a stale listener on the old reference if the signed-in user changes. The settings listeners on ex, ea and bo probably pile up the same way, so I'll give them the same treatment.

The test signs in, calls downloadRewards twice, and records getReferredCount. It then sets rf/rt to 1 and waits until the server-side rv reads 1. Finally it asserts that the count rose by exactly one.